The lyric download in the main music player no longer compiles. It calls HashUtil.hash for the Client_Type header and uses the old builder and enqueue names on the multithreaded download classes. The shared utilities and the download API have since moved to new names. The player should build again against the current MD5 helper and download API. Lyric files must keep the same names, and the request must send the same headers.

Right now the lyric fetch in MainMusicPlayer builds a signed URL with MusicListAdapter2.buildSignedUrl. It then puts the session cookie and a Client_Type header into a map. The header value is HashUtil.hash of currentTime plus "qf_mobile". A DownloadTask2 is built with setFileName, setUrl and setDirectory, and handed to DownloadManager2.enqueue. The project is moving its helpers onto current names. LocalMusicPlayer, LocalMusicFragment and MusicSearchFragment are being moved to Md5Util.md5String and the new builder names in the same pass, so this file is left pointing at APIs that are going away.

The fix is a rename that keeps behaviour the same. I import util.Md5Util and compute the header with Md5Util.md5String over the same currentTime + "qf_mobile" input. The builder calls become setName, setUri and setFolder, and enqueue becomes download, with the same arguments: the task, bean.lyricPath as the key, and a null listener. I keep the file name as musicId + name + ".lrc", as the comment says. I am not adding a local hash helper or a wrapper around the old names, because the sibling players use the shared ones. I will mirror LocalMusicPlayer exactly.

I still need to confirm two things: that md5String gives the same digest format the server expects (lowercase hex, probably), and that download still skips a task whose key is already in flight. A check should pin down the Client_Type value for a fixed currentTime, the lyric file name and folder, and that the download is only started when the URL is not empty.